The emoji-panel backspace handler in the soccer chat screen builds its delete key event with a bare flag value of 6. Nobody reading it can tell which key-event flags that means. It should state its intent plainly while behaving exactly as it does now, in line with the cleanup of magic SDK numbers elsewhere.

When the myEmojiBack button is pressed, the handler builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL and dispatches it to myMessage, so one character is deleted. The last constructor argument is the flags field, and it is the literal 6. That value is the bitwise OR of KeyEvent.FLAG_SOFT_KEYBOARD and KeyEvent.FLAG_KEEP_TOUCH_MODE. It marks the event as coming from a soft keyboard and keeps the view in touch mode, so the delete does not knock the field out of touch mode. The number hides that meaning. The same kind of cleanup is going into other activities, which swap raw API levels such as 16, 23 and 19 for Build.VERSION_CODES names.

I use the two named constants joined with | rather than a comment next to the 6, because the names cannot drift out of sync with the value. The combined value is still 6, so the event, and how myMessage handles it, stay the same. Nothing else in this file needs to change. A test could check that the dispatched event's flags equal FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE and that one character is still removed.